In JobManagerSaTestSuite, two kinds of cleanup bugs can leave state behind and mask the real failure. In the scheduling test, if loading the job definition or the isJobScheduled assertion fails, the Hibernate session opened for the check is never closed. In two other tests, the guard before deleting the created job definition is always true, so cleanup runs even when no definition was created. Cleanup should close the session whenever it was opened and delete only definitions that actually exist.

In the scheduling test I call startHibernateAtYard1111, load the ArgoGroovyJobDefinition by jobDefGkey and assert that getJobManager().isJobScheduled returns true. endHibernate is only reached if all of that succeeds. If the load throws or the assertion fails, the session stays open while the outer finally runs its own cleanup, which probably starts another Hibernate session. That can hide the real assertion message behind a session error. I'll wrap the load and assertion in their own try with endHibernate in a finally. That keeps the session's scope tight and is simpler than moving endHibernate into the outer finally, where I'd have to track whether the inner session was ever started.

The other two tests keep the gkey in a one-element array, jobDefGkey, probably so a closure or callback can set it. Their cleanup checks jobDefGkey != null. The array itself is never null, so the check always passes, and hydrate(jobDefGkey[0]) runs even when the gkey was never set. That can fail inside the finally and bury the original failure. Checking jobDefGkey[0] != null is the real intent. A test worth adding forces the assertion or job creation to fail early and confirms that the session is closed and that cleanup neither throws nor tries to delete anything.